The Kotlin screens around the base fragment and activity (the promocode, send money, pay merchant, edit favourite, transaction confirmation and request money screens) no longer build. They supply their view model and layout id in a shape that the base classes no longer accept. The promocode fragment also reads its success, error and throwable streams in a way that no longer matches the view model. I want these screens to compile again against the current base classes and view model, with the same layouts, view models and on-screen behaviour as before, so the feature modules can be built and shipped.

Today PromocodeFragment overrides `viewModel` and `layoutId` as Kotlin properties with getters. The `viewModel` getter builds a fresh view model through `PromocodeModule.createPromocodeValidationViewModel()`, stores it in the lateinit `getPromocodeViewModel`, and returns it. The `layoutId` getter returns `R.layout.promocode_fragment`. The base classes now probably declare `getViewModel()` and `getLayoutId()` as abstract methods, not as properties, so a property override has nothing to match and compilation fails. On the view model side, the streams are probably now exposed as properties. The explicit `getSuccessDataResponse()`, `getErrorDataResponse()` and `getThrowableResponse()` calls should therefore become property reads.

The fix is to override the two members as functions with the same bodies. This is a signature change only. The fragment's view model getter keeps its side effect of assigning `getPromocodeViewModel` before returning it, because the subscriptions in the later setup depend on that field being set. Whether building a new instance on each call is right deserves a separate look, but I won't change it here. The sibling screens need the same treatment. Activities that have no view model of their own keep returning null with a nullable return type, and the other fragments keep their existing view model bodies, with EditfavouriteFragment still building a new view model on each call. I'll also check the screens not covered here for leftover property overrides.

For testing, the first bar is that every affected module compiles. Beyond that, a test should check that `getLayoutId()` still returns each screen's layout. For PromocodeFragment, it should also check that the instance returned by `getViewModel()` is the same one the success, error and throwable subscriptions attach to, so updates still reach `responseLableTextView`.